The delivery address item on the checkout screen no longer builds against the rest of the project. Its layout binding class is now generated under the app's own package rather than a separate checkout feature package. The base view holder's bind callback now takes a nullable list of nullable payloads. The shared input view's Kotlin API for setting text, setting an error and listening for edits has also changed. The holder should compile again and behave as before: show the apartment, floor, entrance and intercom values and errors, and report edits back as address events.

Right now DeliveryAddressViewHolder imports ItemCheckoutDeliveryAddressBinding from ru.av.feature.checkout.databinding. It overrides bind with a non-null List<Any>. For the floor, entrance and intercom inputs it assigns text and error as properties and registers edits through setTextValueListener with a three-argument lambda. The apartment input is the exception: it gets its text plus a whole inputViewState. All of these uses fail now except the inputViewState assignment. The binding class lives in ru.av.vkusomania.databinding, so the import has to point there. The bind override must match the base signature List<Any?>?, as the other checkout holders do. The binding is created through a ViewBindingProperty delegate, and its getValue is probably an extension operator, so reading it through `by` needs ru.av.core.viewbindingpropertydelegate.getValue imported explicitly.

For the input views I'm switching to setText and setError calls and to assigning textValueListener as a property holding the same (valid, extracted, formatted) lambda. I'm not keeping a setTextValueListener shim. The promo code holder still calls setTextValueListener with a one-argument lambda, so that name probably remains a different overload on its own view. Reusing it here with three parameters would be wrong or ambiguous. Assigning the property directly also fits how ContactInfoViewHolder wires its phone, email and comment fields.

Behaviour should stay the same. Each listener still closes over the item of its own bind. Each still copies the bound model with only formattedText replaced and sends ApartmentDataChanged, FloorDataChanged, EntranceDataChanged or IntercomDataChanged. The apartment field still gets its state rather than a bare error. One thing still needs a look: whether setText fires textValueListener. The text is set before the new listener is assigned, so a firing setText would run the listener from the previous bind with a stale item. That ordering is unchanged here, so it shouldn't be a new regression, but it's worth knowing.

Beyond this holder, every checkout item holder needs the same treatment of imports and bind signature. A test should confirm the module compiles. It should also check that binding a DeliveryAddressUiModel shows each field's formatted text and error. Finally, typing into a field should send exactly one event whose copied model has only formattedText changed.